Opening the orders screen and leaving it before the orders list has loaded crashes the app. This happens when the list comes back normally and also when the request fails, for example because the session has expired. Users who back out quickly should be able to do so without a crash. The late reply should simply be ignored.

OrdersListFragment fetches orders through RestProcessor.INSTANCE.doGet. Both onRestResponse and onErrorResponse start by calling view_animator.setDisplayedChild(0) when mCurrentPage is 1, and then keep working with the fragment's views. If the user leaves before the answer arrives, the views are probably unbound by then (likely in BaseFragment) and the fragment is detached. So view_animator is null and the callback throws. Cancelling the request when the fragment goes away would also fix this, but I would need to check what RestProcessor supports. The simpler fix is a null check on view_animator at the top of each callback that returns early, since a null view_animator is the direct sign that the views are gone. Both paths need the check, because an error reply arriving late crashes the same way as a successful one.

The test signs in, then builds OrdersControllerActivity with Robolectric and runs it through create, start, resume, pause, stop and destroy. After that it idles so the pending reply is delivered to the dead fragment. It then ends the session on the fake backend with backend().endSession, using PreferenceUtils.getToken(), and repeats the same run so the failing path is covered too. The test passes if nothing crashes.